The album screen offers no options menu at all. Users cannot add photos (camera, cloud drive or local), create or join albums, switch between the big-photo feed, the grid and the day, month or year timelines, select photos, clone the album or open its settings, even though the screen already knows how to do each of these once asked. The menu should offer all of them, with selecting available only outside the feed. Photos added while the feed is shown should then appear in the feed, not only in the timeline.

Right now `onCreateOptionsMenu` calls super and then returns false, so the framework never shows a menu for this activity. Yet `onOptionsItemSelected` already switches on ids such as `ac_album_take_photo`, `ac_album_choose_pan_photo`, `ac_album_choose_local_photo`, `ac_album_add_album`, `ac_album_share_photo_grid` and the timeline ids. Those branches can't be reached because nothing ever creates the items. The fix is to build the menu in `onCreateOptionsMenu` and return true, not to add separate buttons elsewhere. The handlers already exist and are keyed on menu ids.

I'll group the items as they're used. An "add" sub-menu holds taking a photo, picking from the drive or locally, creating a personal or shared album, and joining one, and it shows as an action always. A "view mode" sub-menu holds big image, grid and the three timelines, shown if there is room. Then come multi-select, clone and settings. I keep the returned items in `menuItemAdd`, `menuItemFilter` and `menuItemSelect`, which other code probably toggles; that still needs a look. Multi-select makes no sense in the feed, so it gets `setVisible(!bigMode)`. Its id `ac_album_edit_album` has no case yet, so I add one that calls `setActionState(2)`, which I take to be the selection state. I also call `exitComment()` when `commentActive` is false while building the menu. That probably keeps the comment bar from lingering when the menu is rebuilt, but I should check `exitComment` against the other callers to be sure it's harmless there.

The second problem shows up once adding works from the feed. `AlbumAddTaskListener` reloads with `activity.loadNodes(true)` after a full or partial success, and that only refreshes the timeline data. In big mode the feed would keep showing the old photos. I'd rather not teach the listener about view modes, so the activity gets a small `reloadItems(boolean fromNet)`. It calls `loadPage(LOAD_FROM_START, PAGE_COUNT)` when `bigMode` is set and `loadNodes(fromNet)` otherwise, and both listener call sites switch to it. The `fromNet` flag only matters on the timeline path. The feed reload always starts from the first page, which is what a newly added photo needs.

Edge cases to watch: the partial-success branch only reloads when `okCount > 0`, and that stays as it is. Also, `bigMode` can change while the menu exists, so whatever switches modes should probably invalidate the menu or update `menuItemSelect`'s visibility. I need to check that.

Tests should build the options panel the way the window does, through `onCreatePanelMenu` on a fresh menu. They should walk the sub-menus and assert that each expected id is present and visible, and that multi-select is absent or hidden while the feed is shown. They should also add a photo while in feed mode and check that the feed adapter's count grows. A further test should select photos and share them to another app, exercising the select path end to end.